Several view models notify data binding with hard-coded integer property ids, such as 834 and 654 in MainActivityViewModel.notifyCartIcon. These numbers are unreadable and break silently whenever the generated ids shift. Each notification should refer to its bindable property by name, so refreshes keep hitting the right views.

Right now notifyCartIcon calls notifyPropertyChanged with 834 and 654. Only the comment says these stand for the cart icon and the in-store selection. Data binding assigns these ids per build, and they can change when bindable properties are added or renamed. When that happens a literal quietly refreshes the wrong property, or none, and the compiler gives no warning. I'll import the generated BR class and use BR.cartIcon and BR.inStoreSelected. A rename then fails at compile time. Keeping named constants of my own in the file would still freeze stale numbers, so I won't do that.

The same literal pattern shows up in NonSnapCartViewModel, NewToSafewayViewModel, DeveloperSettingsViewModel, DugPickupViewModel, EditStorePhoneNumberViewModel and probably others. They should all be converted together. Each BR name has to match a real getter marked @Bindable, so I need to check that cartIcon and inStoreSelected exist under those names. A test should confirm that notifyCartIcon notifies listeners with BR.cartIcon and BR.inStoreSelected.